In the tip widget provider's broadcast handler, a missing widget-id extra falls back to a bare literal 0. Only a comment explains that this matches the framework's "invalid widget id" value. The fallback should state that meaning in the code itself, so readers need not trust a comment and behaviour stays unchanged.

Right now `onReceive` reads `AppWidgetManager.EXTRA_APPWIDGET_ID` with a default of 0. A comment explains that 0 equals `INVALID_APPWIDGET_ID`, so broadcasts without the extra are ignored further down. The logic works, but it depends on a magic number that only the comment ties to its purpose. If someone edits the comment or the literal separately, the intent gets lost. I want the default to be `AppWidgetManager.INVALID_APPWIDGET_ID` itself, and the comment cut down to say that a missing extra yields the invalid id.

Since the constant has the same value the comment cites, the runtime behaviour does not change. The same id value reaches the `ITEM_CLICK` and `ACTION_WIDGET_TIP` branches. I am not adding a local constant or a helper, because the framework already defines the right name and nothing else in this method calls for more. A test should check that a broadcast with no widget-id extra is still ignored, and that one with a valid id is still handled as before.